Screens that open a fragment build their transaction by constructing an unclearly named class, a_2, directly and then calling opaque methods j, g, c and e. Nobody can tell at a glance what happens: replace or add, back stack or not, or how the commit is done. The navigation code should read plainly with the usual fragment API and behave the same as before.

In QuizNavigationAction, case 0 creates an a_2 on the activity's support FragmentManager and calls j with fragmentContainer and a new TalkTranslateFragment, then c, then e(true). Case 1 calls g with a DictionaryFragment, a null tag and 1, then c and e(true). Reading these against the standard API, j is replace, g(..., 1) is add (the 1 is probably the add op code), c is addToBackStack(null), and e(true) is a commit that allows state loss. I plan to get the transaction from fragmentManager.beginTransaction() and call those named methods. Constructing a_2 directly would still compile, but beginTransaction keeps the code inside the public API.

The mapping has to stay exact. Case 0 stays a replace and case 1 stays an add, so the dictionary is layered over what is in the container and does not remove it. Both stay on the back stack, and both keep the loose commit so a late tap after onSaveInstanceState does not throw. The same pattern probably appears in other screens such as the splash, camera, multi-translate and more-tools screens, so they should move at the same time and any a_2 imports left unused should go. A test should confirm that each case shows the right fragment in fragmentContainer, and that pressing back returns to the prior state.